Several imports in this file point at the wrong packages. ComponentSupplier is pulled from an app package, and ComponentRegistry and ImageLoader from an images package, rather than from the Hilt and Coil libraries. The imports need to resolve to the real library types so the file compiles and links against the actual dependencies.

Today the file imports ComponentSupplier from app and ComponentRegistry and ImageLoader from images. Those names belong to Hilt's internal managers package and to Coil. The same mismatch runs through other files, where Coil and Kotlin runtime types are imported from packages such as imageloading, runtime or transform, and they are being moved to coil, coil.transform, kotlin and kotlinx.coroutines. Here I point ComponentSupplier at dagger.hilt.android.internal.managers and the two image types at coil. ImageLoaderProvider stays in images, since it looks like a project class and not a Coil one.

I could keep local wrappers under the old package names, but that duplicates the library types and leaves two ImageLoaders that can't be swapped for each other. Code that uses these types needs a check to confirm the real Coil ImageLoader and ComponentRegistry offer the members it calls. Once the old packages have no users left, they can probably be deleted. A build that compiles and resolves these imports is the main check. After that, a test that the app's image loader is set up with its component registry is worth having.